OverviewFragment shows, hides and tracks many parts of the credit overview screen: banners, the score and premium areas, the product section layouts, the tab strip with its pager, and the "later" layout. The overview binding gives no way to reach these views, so the fragment cannot work with them through the binding. Each of these views should be available from the binding with the right view type, taken from the inflated overview layout. That lets the fragment drive visibility and tracking without doing its own view lookups.

The binding class today resolves its views through the bindings array. The static sViewsWithIds table maps ids such as alertRedDotImage and seeCreditChangesView to indices that go up to 49. The constructor then takes entries from that array: mboundView3 and mboundView7 become AddMoneyRewardsBinding and AddMoneyRewardsBinding2 when present, actionLayout has its tag cleared, and trustBadge is attached as a contained binding. None of the overview sections the fragment works with has a field, and none appears in the id table. So the fragment has no typed reference to rewardsBanner, the section layouts, tabLayout, tabPager or welvoNexLaterLayout. Since nothing else in the code is changing, the fragment probably already refers to these members and is waiting on the binding to provide them.

The obvious route is to add each id to sViewsWithIds and read it from the bindings array like the existing views. That would mean adding some thirty-five new indices after 49, growing the array that mapBindings fills, and making sure no index already in use shifts. Any mistake there silently binds the wrong view. What the fragment needs is modest: a stable reference it can show, hide and track. So I will declare public final fields and fill them with root.findViewById right after the array-based setup and before setContainedBinding(this.trustBadge). That leaves the existing index scheme and the executeBindings path alone. A doc comment on the fields will say they are looked up on the root instead of through the array, so nobody later wonders why they are missing from the table.

Types need care. Most fields can stay plain View because the fragment only toggles visibility. The section containers, offersLayout and sectionCreditPremiumSesameScore will be LinearLayout. The tabs need the real TabLayout and ViewPager2 types, and welvoNexLaterLayout needs SesameWelvoNexLaterLayout, so the fragment can attach adapters and call their methods. Generic findViewById casts to the field type, so if the layout declares a different class for one of these ids, construction throws a ClassCastException. Before I rely on this, I need to check each id's element type in the overview layout.

The @NonNull annotations are a promise that findViewById does not keep by itself. If any layout qualifier omits one of these ids, the field ends up null and the fragment crashes on first use. I still need to confirm that every variant of the overview layout contains all of them, or else drop the annotation for any that are optional. A second risk is that findViewById returns the first match in the hierarchy. If an included layout, such as the add-money rewards includes, reuses an id like cashBanner or rewardsBanner, the field could point at the wrong view. I should check for duplicate ids before trusting the lookup.

Beyond the layout checks, the R ids must exist under com.calravex.R. The fragment's references should match these field names and types exactly. No change to sViewsWithIds or to the bindings array size is needed.

A test should inflate the binding from the real overview layout and check several things. Every new field must be non-null. Each one must be the same instance that root.findViewById returns for its id. The typed fields must be the expected classes. Tab setup on tabLayout and tabPager should work against those instances. Changing the visibility of a section through its field should be visible on the view in the hierarchy. The test should also confirm that the existing behaviour, the contained trustBadge and the optional rewards includes, still binds as before.